The QR encoding helpers in GlanceWidgetUtils still lean on internals: the fallback byte charset comes from Encoder's default constant, and the Reed-Solomon generator exponent reads the field's raw generatorBaseIsOne flag. Both should go through stable, public sources so internal field and encoder details can change freely.

Right now the byte-mode charset fallback is taken from Encoder.DEFAULT_BYTE_CHARSET. Inside the generator-polynomial loop, the starting exponent is built as degree - 1 plus one or zero, chosen by field.generatorBaseIsOne. Both reach into another class's internals. The charset is almost certainly ISO-8859-1, which is the QR byte-mode default, so I can name StandardCharsets.ISO_8859_1 directly and drop the Encoder dependency here. The field already offers getGeneratorBase(), which probably gives 1 or 0 the same way the ternary does, so calling it keeps the exponent the same and lets the flag stay private.

I still need to check that getGeneratorBase() really returns 0 or 1 for every field this code uses. QR_CODE_FIELD_256 and the other fields must keep their current bases, or the error-correction bytes will change. StandardCharsets needs an import if the file doesn't already have one. A test should encode known inputs in byte mode and compare the EC codewords against reference vectors, once for a base-0 field and once for a base-1 field, so a swapped exponent shows up.